In the background-painting code of AlternatingTable, the variables that hold the painted range are named startX, endX, startY and endY. They do not hold coordinates. The X pair holds row indices and the Y pair holds column indices, which is the opposite of what the letters suggest. The paint method's doc comment has to warn readers about this. Anyone changing the painting or the drag handling has to keep the mapping in their head, which makes mistakes likely. I want the names to say what they hold, and I want behaviour left exactly as it is.

Right now paint takes the clip bounds and computes an upper-left point and a lower-right point, the second being the last pixel inside the clip. It asks the table for rowAtPoint and columnAtPoint at both points. The answers go into startX/endX (rows) and startY/endY (columns). A -1 start becomes 0 and a -1 end becomes numRows - 1 or numColumns - 1. The four values then go to paintCells. paintCells walks rows from startX to endX and columns from startY to endY. When a column is being dragged, it hands startX and endX on to paintDraggedArea, which uses them as row indices for getCellRect and for its own loop.

The trouble is only in the names. In Swing, X is horizontal, so "startX" reads like a column or a pixel offset. Here it is a row. The doc comment on paint exists only to explain that mismatch. That is a sign the names are wrong, because a comment that has to translate the variables is there to patch them. The mix-up is dangerous in paintDraggedArea in particular. A dragged column moves horizontally by the header's drag distance, and the name endX sits right beside that horizontal shift while actually meaning a row.

I'll rename them firstRow, lastRow, firstColumn and lastColumn. "first/last" fits better than "start/end" because both ends are inclusive: every loop uses <=, and the lower-right point is chosen as the last pixel inside the clip, not one past it. The other option was to keep the short names and lean on comments, or to rename to minRow/maxRow. Comments already proved not to be enough, and "min/max" hints at a comparison that never happens. The new paint doc comment can then just say it paints the rows and columns the clip covers, with no mapping to explain.

The rename has to reach every place the values travel. That means the locals in paint, the paintCells parameters and their uses in the row loop, the getCellRect call that seeds the rectangle from the first column, and the column loop. It also means the arguments passed to paintDraggedArea and that method's parameters, plus the min/max cell lookups and its loop. Both helpers are private, so no caller elsewhere needs touching, though a quick search for any leftover startX or endX is worth doing. The comment about -1 fallbacks already talks about "start" and "end" in a general sense, and it still reads correctly.

Nothing about the edge cases changes: a clip that reaches below the last row still clamps to numRows - 1, a clip left of the table starts at index 0, and the dragged-area union still spans the same first and last rows. I have to be careful not to swap any argument order while renaming. paintCells keeps the order rows first, then columns. getCellRect takes the row, then the column. A swap there would compile silently, since every value is an int.

Because behaviour must stay identical, a test should paint a table with several rows and columns into an image under a partial clip, once with no drag and once during a column drag, and compare the result pixel for pixel with the current output. A clip that extends past the last row and past the last column also belongs in the test, so the -1 fallbacks get exercised.